The alarm box page's state word ("Partially armed", "Disarmed") sits on the title's dark background, and it has to be readable there. Today the page test only checks that the word exists, so a state drawn in a colour that vanishes against the dark header would still pass. The test should catch unreadable state text, not just missing text.

Right now the alarm box page test waits for the mode to become "Home mode" and then only asserts that a text view under `state` holds "Partially armed". After disarm_btn is clicked and the mode view leaves VISIBLE, it checks that "Disarmed" is present. Neither check looks at colour. A state word in dark text on the dark title background would be found and pass, even though a user couldn't read it. The same gap probably exists for the hub header that ArcHubFromStartTest covers.

The shared AddFlow base is gaining a `contrast(TextView)` helper. It walks up the parents to the nearest view with a background, takes a MaterialShapeDrawable fill or a ColorDrawable colour, and returns the luminance ratio. I'll wrap both state lookups in it and require more than 4.5, the usual threshold for normal-size text. find() returns null when the text is absent, and contrast() would then throw. That still fails the test, just less cleanly, which is acceptable. The parts-list assertions stay as plain presence checks, since they aren't on the title. I'll need the assertTrue import.